When a request callback is created from an Activity rather than a Fragment, the "请稍后" waiting dialog never appears. When a request finishes, the closing dialog with its success or error message can fire twice. Each request should show the waiting dialog once, whether it comes from an Activity or a Fragment, and close it exactly once.

In showQQWaitDialog the outer check lets through any case where mActivity is null or not finishing. The inner call, though, hangs off `mFragment?.activity?.isFinishing?.let`, so it runs only when a fragment with an attached activity exists, whatever the finishing value is. With only mActivity set the chain yields null and ProgressUtils.showProgressDialog is never called. I'll make the inner check a plain condition: show unless the fragment's activity is known to be finishing. A null fragment, a null activity or a not-finishing activity all lead to showing, into mContext, which already falls back from mActivity to the fragment's activity.

On completion, both the error and success paths first test the fragment condition and then the activity condition as two separate ifs. When mFragment is null the fragment check passes, and usually so does the activity check, so dismissQQDialog runs twice. Turning the second check into an else-if means one dismissal per response. The activity check then runs only when the fragment branch is skipped. I still need to look at the error path's first condition, which I haven't read in full. A test should cover an Activity-only callback, checking that the dialog shows once and is dismissed once on both success and error, and a Fragment whose activity is finishing, checking that nothing is shown.